The backend integration tests for virtual cards drive GetAllVirtualCardsUseCase and TransferVirtualCardUseCase directly through getLiveData. That skips the transfer-virtual-card screen's view model, so wiring mistakes in it go unnoticed. The test should list and move cards the way the screen does, and still check that the moved card ends up on this device.

Today virtualCardsAreListedAndMovedToThisDevice builds each use case by hand and calls getLiveData. It passes EmptyRequestValues to list the cards and FareMediumRequestValues(card) to move one, then awaits each Result.Success. A broken view model, such as one that loads the wrong LiveData or builds the wrong request values for a card uuid, would still pass. The same reshaping is under way in the payments and passes/orders tests, which now go through AddWalletViewModel, TicketHistoryViewModel and OrderHistoryViewModel. I'll follow that pattern so the fare-medium test matches them.

I'll build one TransferVirtualCardViewModel from both use cases, sharing repository and backend.io. Then I await its virtualCards property and call transferVirtualCard(card), so one instance serves both steps as it would on the screen. The assertions stay the same. The listed uuids must equal the single backend card, the transfer result must be true, and media(false) must then hold exactly that card. I still need to check that virtualCards triggers its load on construction or on first observation, so that backend.await gets a value. The screen-module import now sits in this domain test, so the test source set probably needs access to that module.